The snackbar that shows the in-app log history does not build as it stands. It calls helper names whose meaning is unclear instead of the Material Snackbar API, reads colours through an unclear resource holder instead of the app's colour resources, and marks `showEntries` as an override of something the marker interface probably does not declare. The presenter should work against the real Snackbar and the app's `R`. It should show the timestamped, coloured log entries in a multi-line snackbar pinned to the top of the screen, with a red "OK" action that dismisses it. Developers rely on this view to inspect logs on a device.

`SnackbarLogPresenter` builds a spannable string from `LogHistory.Entry` items and shows it. Each entry gets a timestamp, formatted in the current system time zone and tinted with the primary text colour, and its lines joined by newlines, tinted with the secondary text colour. The display part creates the bar from `IOUtils.`IPackageStatsObserver$Stub``, passing the content view, the text and `-2`. It then calls `onGetStatsCompleted(1)`, `IPackageStatsObserver$Stub$dppppp()`, `bc00630063c0063c(Color.RED)`, `IPackageStatsObserver("OK") { asInterface() }` and `describeContents()`. It finds the message view through `writeStringList.bccc00630063c.getFullyDrawnReporter`. What these names mean is unclear, and colours come from `Res.Id`, which does not match how the rest of the module reaches resources. `BaseActivity` now imports `com.jaldara.uk.R`, so that is the resource class to use here as well.

The fix is to call each step by what it plainly does, using the `Snackbar` API. The bar is created with `Snackbar.make` on the content view, using the same `-2` duration, which is probably indefinite. The view comes from `snackbar.view`, the animation mode is set to 1, and the action text colour stays `Color.RED`. The "OK" action uses `setAction` and closes the bar with `dismiss()`, and `show()` displays it. The message view is looked up by `com.google.android.material.R.id.snackbar_text`. The three colours move to `R.color.primaryText`, `R.color.secondaryText` and `R.color.snackbarBackground`. I am keeping the arguments and order exactly as they are rather than redesigning the presenter, for example by moving it into a custom view. The behaviour is fine; only the calls are unclear.

`showEntries` loses its `override` modifier. `EmptyMarkerF` looks like a pure marker, so declaring an override there would not compile. `BaseActivity` follows the same pattern and drops `override` from its toolbar properties. I will check that no caller reaches `showEntries` through the interface type. `BaseActivity` holds the presenter as the object itself, so this is probably fine.

Some edge cases stay as they are. The layout params are cast with `as?` to `FrameLayout.LayoutParams`, so a different parent type leaves `gravity` unset and assigns null back, and I will look at whether that assignment is safe. The message view is also cast with `as?`, so if it is missing the text keeps its default line setting. The touch listener still routes to `consumeTouch`, which per its comment returns false and leaves touches to normal handling. Timestamps still use `TimeZone.currentSystemDefault()`, so the same entry can read differently after a zone change.

A test should pin down the following for a list of entries:
- The snackbar attaches to `android.R.id.content` and sits at `Gravity.TOP`.
- Its message view is not single-line.
- The timestamp span uses `primaryText` and the entry-lines span uses `secondaryText`.
- The background is `snackbarBackground`.
- Tapping "OK" dismisses it.

A Robolectric-style test with a real `AppCompatActivity` is probably the easiest way to check this.